After scanning an image to text, the result screen shows the recognised words, but the sharing path is not covered for edited text. Users should be able to correct OCR mistakes in the shown text and have the corrected version, not the original scan, shared.

The existing test in ImageJobsTest only checks that imageToText returns the recognised words, or the scan_failed string for an empty image. Nothing checks what ImageToText does after the text is shown. The screen is started with a "fromText" extra and exposes a textInput field plus a shareTxt button. Whether sharing reads the live field or the original extra still needs a look in ImageToText. If it reads the extra, edits would be silently lost.

I want the test to pin the user-visible contract. It builds ImageToText through Robolectric with "fromText" set to WORDS and replaces the field's contents with "GOOD NIGHT". It then clicks shareTxt and takes the next started activity from the shadow. A share chooser wraps the real intent, so the test unwraps EXTRA_INTENT and asserts its EXTRA_TEXT equals the edited text. Only the test file changes.